The dependency factories in this package (FeatureFactory, ScreenFactory5, OrderProvider, CollectionDialogBinding and others) implement and cast to a local provider interface, Provider3, and not to the provider type Dagger uses. Factories that Dagger hands out cannot be treated as Provider3, and ours do not present as Dagger providers, so wiring them together depends on this parallel interface. These classes should implement dagger.internal.Provider directly, and every slot they read should be cast to that type. Construction order, the kind-based dispatch and the objects built must all stay exactly as they are.

FeatureFactory is a multi-role class. A byte `kind` decides whether it acts as a component container, a provider, a view binding or a uri builder. In the provider role, `get()` switches on `kind`. For cases 3, 4, 5, 6, 8, 9, 10 and the default branch, it pulls six dependencies out of the Object-typed fields `singletons`, `providers`, `deferreds`, `sets`, `setProviders` and `parentComponent`. Each field is cast to some provider interface, `get()` is called on it, and the result is cast to the concrete dependency. Many of those casts target Provider3. The class also declares `implements ViewBinding, Provider3, ComponentContainer`.

The problem is that Provider3 is our own one-method interface and not Dagger's. Anything generated by Dagger implements dagger.internal.Provider, so casting such an object to Provider3 throws ClassCastException. Our own factories, in turn, are not recognised as Dagger providers. The fix is to make dagger.internal.Provider the common type. FeatureFactory will then implement it, and every place that casts to Provider3 will cast to Provider. The other factories will change the same way: ScreenFactory5's constructor parameters and slot casts, OrderProvider's constructor parameters, and CollectionDialogBinding in Kotlin, which becomes `Provider<Any?>` and casts to `Provider<*>`.

I am keeping everything else as it is. The casts to other interfaces stay: ComponentProvider5, ActivityScopedProvider, AnalyticsServiceProvider, ReviewDependencyProvider, ActivityComponentProviderG and H, and the rest. Those slots hold objects of other types, and changing their casts would reassign what each slot is expected to contain. The switch cases, field reads and constructor arguments also remain unchanged. Only the interface name used for the Provider3 slots changes.

One option is to have Provider3 extend dagger.internal.Provider and leave the call sites alone. That would keep two names for the same idea, and a Dagger-generated object still would not be a Provider3, so the casts would still fail. Replacing the type outright is cleaner. In Java I use the raw `Provider`, because `get()` results are cast anyway and the fields are Object. A type parameter adds nothing here. Kotlin requires a type argument, which is why it uses `Provider<Any?>` and star projections there.

The main edge case is a slot that currently holds something implementing Provider3 but not dagger.internal.Provider. After the change, that slot would throw ClassCastException at the new cast. So every class that implements Provider3 across the project has to switch in the same step. That includes classes that do not appear in these files, and I still need to check them. I also need to check whether anything still refers to Provider3 once the switch is done, and remove the interface only if nothing does. A related risk: a role mismatch on FeatureFactory already throws, and that behaviour stays.

A test should build each FeatureFactory provider kind with slots that are Dagger providers, for example lambdas or InstanceFactory-style implementations of dagger.internal.Provider. It should then assert that `get()` returns the expected type: NotificationsLoader for kind 3, OtherRecipientMiddleware for kind 4, and so on through the default branch. A second check should confirm that a FeatureFactory instance can be passed where a dagger.internal.Provider is expected. Similar checks for ScreenFactory5 kinds 1 and default would show that the constructor accepts Dagger providers.